The generated result class for a conflict-resolution attempt still refers to helper types from the vendored whisperplay Thrift package for hashing, ordering and validation. The surrounding data classes are moving onto the stock Apache Thrift runtime, and this class should follow. Otherwise it keeps a dependency on a package we want to retire and may disagree with its sibling classes. Hash, comparison and validation behaviour must stay exactly as it is.

TryToResolveConflictResult builds its hash with com.amazon.whisperplay.thrift.HashCodeBuilder. Its compareTo orders first by the set flag in __isset_vector[0], then by resultCode when set, then by whether conflictResolution is non-null, using com.amazon.whisperplay.thrift.TBaseHelper.compareTo throughout. validate() is empty but declares com.amazon.whisperplay.thrift.TException. The same pattern is being moved to org.apache.thrift in UpdatedRecord_RI, UpdatedRecord_RP and LFeatureSupportInfo, so this class is one more place that needs switching.

These references are fully qualified and inline, not imports. The smallest, clearest change is to swap the package prefix in place for org.apache.thrift.HashCodeBuilder, org.apache.thrift.TBaseHelper and org.apache.thrift.TException, leaving the logic untouched. I also need to watch the exception's location. LFeatureSupportInfo's TProtocolException moves to org.apache.thrift.protocol, not to the package root. Its TFieldMetadata import stays on whisperplay, so not every whisperplay type is going away, and I should not blindly rewrite every whisperplay reference. Callers that catch the whisperplay TException from validate() probably need a look. The declared type changes, and a catch of the old type might stop compiling or stop matching.

Tests should pin down three things. Equal objects still hash equally, with the set flag not hashed, as the comment states. An unset resultCode sorts before a set one, and resultCode values are compared only when both are set. validate() still accepts any instance. A compile check across the package is also needed to confirm that no whisperplay helper reference remains where the Apache type is intended.